Toasts across the app are raised through several severity-flavoured helpers on ToastUtil: showWarning, showError, showTip and showMessage, next to a plain show. Callers pick among them at random. The same "not found" situation in the route screen uses showWarning, while other screens use show for equivalent messages. Every toast call site should go through the single plain show entry point, so messages look and behave the same wherever they appear. This also stops new code from having to decide which variant applies. The text of each message stays exactly as it is.

In RouteActivity, the walking, transit and driving result callbacks each call ToastUtil.showWarning("抱歉，未找到结果") when the result is null or its error is not NO_ERROR. The menu-item branches for cases 1, 2 and 3 call showWarning("抱歉，未找到路径") when no line is available. Elsewhere the codebase already calls ToastUtil.show for similar feedback, for example "未获取到相关卡信息" and "修改成功". So the variants are a matter of habit rather than a deliberate severity scheme. I want every call site on show so ToastUtil can probably drop the extra entry points later.

I could keep the variants and make them delegate to show internally. That still leaves four names that mean the same thing and invites more drift. Rewriting the callers to show is mechanical and keeps each message string intact. In this file the control flow must not move. The callbacks still fall through to the AMBIGUOUS_ROURE_ADDR early return after toasting. The else branches in the switch still only toast. The same sweep applies to NavOutHomeActivity, the card, family, pay, department, floor and patient screens, and the BloodSugarFragment and SportFragment empty-data and error toasts. NavOutHomeActivity passes an empty string in a couple of places. I keep those as they are, because changing what is shown is outside this task.

Before I remove anything from ToastUtil, I still need to search for remaining showWarning, showError, showTip and showMessage references in files I haven't touched. Any that remain will break the build once the methods go. A test worth having is a simple project search or lint check that no caller uses the old names. A manual check should confirm that a failed walking, transit or driving search still shows its message once and then returns on an ambiguous address.